The status list binding, which puts the bound CategoryAdapter on its RecyclerView, is written against unclear short names: a component type called c.k.d_2, a tag id c.k.g.a.dataBinding, and methods h, j, c, e and b. It also imports CategoryAdapter from a package where the class probably no longer lives. It should work against the standard androidx data binding API and the adapter's current package, so that it compiles and reads like the other bindings without changing how the adapter is bound.

Today StatusListBinding maps two views (the RelativeLayout root at slot 0 and the RecyclerView at slot 1) through ViewDataBinding.h with a c.k.d_2 component. It tags the root with c.k.g.a.dataBinding, sets mDirtyFlags to 2 to mark the first binding, and calls j(). The override c() reads and clears the dirty flags and applies the adapter. e() reports pending work while flags are non-zero. The adapter setter ORs in flag 1, calls b(1) and then super.j(). These names only say what they do if you already know which androidx method each one stands for.

I am renaming each call to its androidx equivalent. The component type becomes DataBindingComponent. h becomes mapBindings, j becomes requestRebind, c becomes executeBindings, e becomes hasPendingBindings and b becomes notifyPropertyChanged. The tag id becomes androidx.databinding.library.R.id.dataBinding. The CategoryAdapter import moves to app.screen.list. I am keeping the flag values, the slot count of 2, the property id 1 and the synchronized blocks as they are, so behaviour does not change. The base class AdapterBindingBase has to declare matching abstract and override signatures. It and the other bindings (ItemListBinding, ViewPagerBinding, StatusAppBarBinding, StatusCardBinding) move to the same names together, because a half-renamed hierarchy would fail to compile or would silently stop overriding.

The main risk is an @Override that no longer matches a superclass method. It still needs checking that executeBindings and hasPendingBindings resolve in AdapterBindingBase. A test should pin down three things. First, after construction the adapter is applied once even while it is null, because mask 3 covers first-binding bit 2. Second, setting an adapter raises flag 1 and notifies property 1. Third, hasPendingBindings turns false after executeBindings runs.